The spinner listeners in ArretMoteurActivity use generated parameter names (arg0, arg1, arg2, arg3). That makes it hard to see that the group lookup depends on the selected position. The listener parameters should have meaningful names, matching the cleanup being done in the other activities, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now the group spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and reads Idgroupe[arg2] to get the chosen group id. It then filters StaticVars.ListedeVehicule by that id. The vehicle spinner's listener has the same placeholder names and an empty body. A reader has to remember that the third argument is the position. The comment above the method talks about the "chosen group", but nothing in the signature ties that to the index. I'll rename to parent, view, position and id, following the AdapterView.OnItemSelectedListener contract. I'll do the same for onNothingSelected(parent) in both listeners, which matches the names used in RechercheActivity and AccueilActivity.

This is purely a rename. Callbacks bind by position and type, not by parameter name, so no callers change. The one thing to check is that the new names don't shadow anything the bodies use. Inside the group listener the loop uses i, groupe and groupes, and none of them collide with the new names. The new id parameter probably doesn't clash with a field that the body reads, but that is worth a quick look. No new test is needed. The existing behaviour is that picking a group fills listevehicule with only that group's vehicles, and a check of that should still pass.